When a quota subscription detail object is passed through a Parcel, for example between screens or across a configuration change, the supplementary-line status is lost and always comes back false. Supplementary lines then display incorrectly. The flag should survive parcelling.

The class already holds an isSupplementaryLine field, but writeToParcel never writes it and the Parcel constructor never reads it. After the object is unparcelled, the field keeps its default of false. So any consumer that gets the object back from an Intent or a saved state treats every line as non-supplementary. The fix is to serialize it the same way isSharePlan already is, as a single byte of 1 or 0. That keeps the style the same and avoids readBoolean, which needs a newer API level.

Order is what matters. The write has to go right after the isSharePlan byte, and the read has to sit at the matching spot in the constructor. If the two ever get out of line, every later field reads the wrong data. The new byte is last, so nothing that already comes before it shifts. Parcels are not persisted across app versions, so I don't expect a compatibility problem. A test should parcel an instance with isSupplementaryLine true and isSharePlan false, then unparcel it. It should check that both flags, the lists, and expiredDate come back intact.